The cart screen can crash when a cart item has no product, or when the product lacks a price or a discount price. Deciding whether to show the struck-out original price unboxes a null. Such items should render without crashing, with the struck-out price simply hidden.

Right now the visibility of `textViewDiscountPrice` is computed in one expression. It takes `getPrice()` and `getDiscountPrice()` from `data2.getProduct()`, or null when there is no product, and calls `doubleValue()` on both. The null branch of each ternary is therefore a guaranteed NullPointerException when the product is missing. It also fails when either price getter itself returns null. The next line already passes the discount price through `PriceFormatter.formatNullablePrice`, so a null price is evidently expected here.

I'll pull the two values into local `Number` variables and only compare them when both are non-null. Otherwise the view goes to 8 (GONE). Hiding is the sensible fallback, because without both prices there is nothing meaningful to strike out. The existing rule stays the same: the original price shows only when it is strictly greater than the discount price. A test should cover a null product, a null price, a null discount price, equal prices (hidden), and 120 over 99 (visible).